When the image is exactly 2, 4 or 8 times the requested size, or exactly at the top cap, the bitmap loader picks the next smaller sample size. Images then decode at twice the needed resolution and use more memory than they should. Also, the path lookup cursor should always be closed, even when the read fails.

The sample size calculation ends by rounding the computed ratio n5 down to a power of two. It uses strict comparisons: n5 > n4, n5 > 8, n5 > 4, n5 > 2. So an exact match falls through to the next branch. A ratio of exactly 8 yields 4, exactly 4 yields 2, and exactly n4 drops to the next step below. The comment says the result rounds down to 16, 8, 4, 2 or 1, and an exact power should map to itself. I am switching every comparison to >= so the boundary values land on their own power. Values in between still round down, and ratios below 2 still pass through unchanged.

Separately, the "_data" query calls query.close() only after moveToFirst, and when it finds a row getColumnIndexOrThrow and getString, return without throwing. If any of them throws, the cursor leaks. A try/finally around the read fixes that. Tests should decode photos whose size relative to the target is exactly a power of two, preferably non-square, and check that the sample size equals that power.